When the gateway stops accepting the app's token, for example after the session is ended elsewhere, the logged-in app can open the login screen more than once. Several calls are usually under way at that moment, and each refused one raises its own session-broken signal, so each may start another logout and another login screen. The broken session should lead to exactly one logout and one login screen. That screen should carry the right starting result, for instance that automatic login is not available. Later refusals from the same broken session should be ignored until the user has logged in again.

Today the four receivers for an invalid session, a required hard update, an expired OAuth token and no remaining products each drop the broadcast only if the activity's own `loggingOut` is set or `sessionController.loginInProgress` is true. When there are no saved credentials, both the invalid-session path and the `logoutAndShowLogin()` helper for subclasses get their result from `sessionController.login()`. I think the guard is too short-lived. `loginInProgress` probably covers only the time a login call runs, and `loggingOut` belongs to a single activity instance. A refusal that arrives after that window, or in another activity, gets through and triggers a second logout and a second `LoginActivity`.

What I need is a session-level fact: "this session is already logged out and has not been logged in since". I want the session controller to own it, not any activity. I'll add a volatile flag on `LoginController`. `logout()` sets it first thing, and the end of a successful login, where `loginResult` is stored on the application, clears it. Every receiver guard then checks that flag in place of `loginInProgress`. I keep `loggingOut` for the activity's own window. I also want one entry point that the activity calls to get the login screen's starting result. It logs out only if that hasn't happened yet, then awaits a new automatic login by mobile number, and that login reports "not available" on Wi-Fi or without a SIM. Both call sites of `sessionController.login()` switch to it. The saved-credentials branch still passes `CREDENTIALS_CHANGED` and the username unchanged.

Edge cases are worth a look. The OAuth receiver checks its guard inside a coroutine when it starts, so two coroutines could both pass before either reaches `logout()`. The new entry point checks the flag again before logging out, which narrows that gap, but the check and the set are not one atomic step, so two logouts can still slip through. Whether an unsuccessful login leaves the flag set, and whether that is right, still needs checking. Other callers of `logout()` will also set the flag now, so I should look at what they expect.

The test should log in by TAN and reach the dashboard. Then it replaces the account's token on the gateway, ends the sessions, and taps the invoices tab. It should check that exactly one `LoginActivity` opens with `AUTOLOGIN_NOT_AVAILABLE`, that no further `LoginActivity` starts while the remaining calls fail over roughly two seconds, and that `app.loginResult` stays null. The existing credentials-changed test should also check that `loginResult` is null.